The hand-written GraphQL operation classes in our queries package, ContentfulEntriesLastUpdatedQuery among them, still compile against the old Apollo Kotlin 3 API. We are moving the project to the current Apollo Kotlin major version, and these operations must build and serialize their variables under it. Their behaviour should not change: they keep the same operation names, send the same variables and parse the same data.

ContentfulEntriesLastUpdatedQuery imports Adapter, CustomScalarAdapters, Operation, Query, JsonWriter and the obj extension from com.apollographql.apollo3.api. In the newer Apollo runtime those types live under com.apollographql.apollo.api, so each import moves to that package. Its serializeVariables delegates to ContentfulEntriesLastUpdatedQueryAdapter.write. I'm renaming that call to toJson so it matches the Adapter-style naming, and this probably means the adapter object in app.graphql.adapters exposes toJson now. That adapter still needs a look to confirm it does, or it has to change alongside. name() and adapter(), which wraps the data adapter with obj(), keep their current form.

I'd rather rename the imports than add a compatibility shim or a typealias layer. The change is mechanical, and every sibling operation (CampaignQuery, ContentfulEntriesQuery, BraintreeClientTokenQuery, LoanDetailsQuery, CheckoutMutation) gets the same treatment, while ValidatePreCheckoutMutation also lets validatePreCheckout hold null elements, so nothing refers to apollo3 anymore. A test should serialize the variables of this query and pin the JSON. Per the class comment, it should contain only contentType and no contentKey. A second test should check that a sample response still parses through adapter().